An unpaid shop regains full access when the app works offline. The backend correctly reports the shop as unpaid, but once that report is stored and read back from the cache, the license is treated as valid. A stored "none" entitlement should stay expired, and so read-only, exactly as it does when it comes fresh from the server. Paid and grace-period shops must keep working offline as they do today.

In computeLicenseStatus, isExpired branches on fresh. For fresh data it checks that entitlementState is in validStates, meaning "ok" or "grace". For cached data it ignores the state completely and expires only when pastLimit is set and graceExpired holds. A stored snapshot with state "none" has no effective_until or trial_ends_at, so the result depends only on the snapshot's age. A recently synced unpaid shop therefore comes out as not expired when read from the cache. The cause is that the state check sits inside the fresh branch only.

I will move the validStates check out of that branch so it applies to both fresh and cached data. The cached limit-and-age condition stays as an extra cause of expiry, and suspension still expires the license either way. I am not adding a special case for "none" in the cached branch, because "ok" and "grace" should be the only valid states on both paths. The method's doc comment and the inline comment need updating to match. A test should register a shop, refresh it while unpaid, run the entitlement sync, and check that the stored snapshot is still read-only and that requireActiveSubscription throws. After the backend marks the shop paid, the next refresh should report ACTIVE.